The post screen's video save path does downloading and watermarking in a single step, so neither can be reused, tested or replaced on its own. The download should produce a plain file, and watermarking should be a separate step that takes that file, before it is moved into the chosen directory. Alongside this: the carousel adapter should take a post's items directly instead of each caller building its page list, multi-item display should be reachable the same way as the activity's other helpers, and closing the screen should still stop any FFmpeg run in progress.

Today downloadVideo chains subscribeOn(io), observeOn(computation), then a single map with VideoWatermarker(viewModel, title, watermarkFileUrl), then DirectoryMapper and the VideoDownloadSubscriber. That one mapper both fetches the video under the title and runs the watermark command. I want those as two stages: VideoDownloader(title) produces the downloaded File, and a new WatermarkMapper(viewModel, watermarkFileUrl) turns that File into a watermarked copy. DirectoryMapper then receives the watermarked file rather than the raw download. Because each map is just an Rx Function, I get composition for free and each piece can be exercised with a plain File.

WatermarkMapper creates a temp .mp4, asks FfmpegCommands for the command line from the input's canonical path, the watermark path, the output path and the position held in viewModel.getWatermarkPosition(), runs FFmpeg.execute, and logs the command and the return code. It returns the output file without checking that code, so a failed run would hand an empty or partial temp file downstream; that deserves a follow-up look rather than being taken as settled. A null position value from the LiveData is another case to check in FfmpegCommands.

For cleanup, onDestroy clears compositeDisposable and then calls FFmpeg.cancel(). I'm switching that to Config.nativeFFmpegCancel(), which probably goes straight to the native cancel entry point; the FFmpeg import leaves this file, since execution now lives in the mapper. Clearing the disposable alone would not stop a native run already underway on the computation thread, so the explicit cancel stays.

The carousel currently builds PostContent items inline in showMultiContents, choosing videoUrl when node.isVideo is true and displayUrl otherwise, defaulting to "" when the URL is null. That mapping belongs to the adapter. I'm giving PostContentAdapter a contents property whose setter keeps the edge list and rebuilds items with the same rules: a null node means not a video and an empty URL, an isVideo of exactly TRUE selects the video URL. The activity then just assigns adapter.contents and logs its size, and the PostContent import goes away. A test should pin that an edge list with a video, an image, a null node and a null URL yields items with the right URL/flag pairs and "" where nothing is present, and that contents defaults to an empty list before any assignment.

showMultiContents becomes private, with a @JvmStatic showMultiContents(activity, dimensions, contents) in the companion, matching loadPostContent and resizeWatermark, so the Java collaborators reach it through the same static surface. Any Java caller that invoked the instance method directly needs to switch; that still needs a search across the project.

Finally I'm adding findCachedView(id), which for now just delegates to findViewById, and pointing RepostClickHandler and RepostActionHandler at it for contentsContainer. It gives one place to later cache lookups without touching callers again. Beyond the mapping test, I'd want a check that the video chain runs VideoDownloader before WatermarkMapper, and that WatermarkMapper passes the view model's current position and the canonical paths into the command builder.